The splash screen's notes-loading code and the notes API interface spell out RxJava types by their fully qualified package names inline. This makes the chain hard to read and inconsistent with the rest of the file, which uses imports. The same RxJava types should be referenced by their short names, with no change in behaviour.

Right now the fetch in SplashActivity calls apiService.fetchNotes with the notes_assets string and subscribes on io.reactivex.schedulers.Schedulers.io(). It observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and onSubscribe takes an io.reactivex.disposables.Disposable. All three are written out in full. NotesApi declares its return type as io.reactivex.Observable<NoteData> in the same way. Nothing is wrong functionally. The names are just noisy, and the file already imports Observer and CompositeDisposable from the same packages.

I'll add imports for Schedulers, AndroidSchedulers and Disposable in the activity, plus Observable in NotesApi, and use the short names. I considered leaving the interface alone, but it makes sense to tidy both places at once. Before importing, I should check that nothing else in either file already uses a type called Observable, Disposable or Schedulers from another package, because that would make the short name ambiguous. The type of each call stays the same, so the scheduling and the disposal through disposables are unchanged. No new test is needed beyond confirming the project still compiles and the splash fetch still runs as before.